When MainInfoActivity or HMRootActivity is launched with a "showFragmentInSetting" extra, any class name in it is handed to the settings navigator, even one that is not a settings screen, such as an activity. Only real settings fragments should open. Anything else should open nothing.

Today MainInfoActivity reads "showFragmentInSetting", calls Class.forName on it, and passes the result straight to Navigator.startSecondLvlFragment. It never checks what kind of class it got. So naming MainInfoActivity itself, or any other loadable class, probably still starts a second-level screen. HMRootActivity repeats the same pattern, and SettingLauncherReceiver also resolves "host_class_name" with a plain Class.forName before forwarding it to MainInfoActivity. Plain Class.forName also runs the class's static initialisation just to look it up.

I'll load the class with Class.forName(name, false, getClassLoader()) so nothing gets initialised. Then I'll only navigate when BaseFragment.class.isAssignableFrom the class. I prefer that to a hand-kept list of allowed names, since it keeps working as settings fragments are added. I'll switch the receiver to the non-initialising load too, and I'll leave its behaviour otherwise alone because the activities now do the filtering. Unknown names still end in the existing ClassNotFoundException log, and non-fragments are skipped silently. The tests should check that naming MainInfoActivity starts no activity from either screen. For HMRootActivity, the test should also check that HMBackgroundData still opens, with its name in the "class" extra.